Tearing down the title screen does not give back the GPU shader programs it creates, so every trip through the title leaves GL programs behind. A disposed title screen should release all of its shaders, and a test should hold it to that.

Right now the title flow test checks that the logo hands on to the title, that a touch fades the mode menu in, and that the back key goes to the system. Nothing checks what TitleScreen leaves behind when it is disposed. Its shader programs are probably created in the constructor and never freed in dispose, which would leak one set per visit. I need to make TitleScreen.dispose release every ShaderProgram it owns, and I should check whether shared drawing objects like batches hold shaders of their own.

To test this without a real GPU, I count GL calls in the proxied GL20 used by the headless test support. A helper, live("Program"), gives programs created minus programs deleted. The test builds a game, records that count, constructs a TitleScreen and disposes it at once, then expects the count to be unchanged. This covers shaders made in the constructor. Shaders created lazily at render time would escape this test.